The test in XmppConnectionManager2Test that checks bob going online again sometimes fails. After bob sends an available presence, the test expects his online status to be the next entry in the presence queue. An earlier presence of bob's can arrive first, which breaks the assertion. The test should pass reliably whatever the arrival order.

Right now the test sends an available presence with priority 0 on bob's connection. It then polls the presences queue once, with a 10-second timeout, and asserts that the result equals a BuddyPresence of bob.jid with PRESENCE_ONLINE. The queue is probably also fed when alice's buddy list comes back. That means a presence reflecting bob's earlier state can already be sitting there, and it gets compared against the online presence and fails even though the online update is on its way.

I'll keep polling until I get the online presence or a poll times out and returns null, and skip anything else. The assertion then runs on whatever I ended up with, so a missing online update still fails after a timeout rather than hanging. Keeping each poll at 10 seconds leaves the timing the same for the normal case. The lastSeen check after this stays as it is. The test should pin down only that bob's online status eventually arrives, not that it arrives first.